The exit dialog from DialogUtils stays bound to the first screen that asked for it. When a later screen requests its exit dialog, it should appear on that screen and not on a stale one. Otherwise it can show up on an activity the user has left, or fail to show at all.

The existing test shows that showExitDialog on the same activity reuses the cached dialog, which is what assertSame(exit, shown()) checks. The cache probably ignores which activity made the request, so a second screen gets the old dialog, which is still tied to the first activity's context. The loading dialog seems to have the same problem, since its new test checks that the spinner is built on the next screen. My plan is to keep the dialog cached per activity. Same activity means reuse, a different activity means a new dialog built on it. That is better than rebuilding it on every call, which would break the existing reuse assertion.

For the test, I dismiss the first dialog, build a second activity, and call showExitDialog on it. Then I assert that the shown dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity. The existing same-activity reuse check must still pass.